The test helper that resets the app's Bluetooth singletons between Robolectric tests, freshBluetooth, is fragile. For instance fields it looks up each private field on whatever class the object is at run time, and it only works while that class itself declares the field. A subclass instance would make the reset fail with an AssertionError. There are also two near-duplicate reflection helpers. I want each reset to name the class that owns the field, so every force-plate test reliably starts with clean Bluetooth state.

Today freshBluetooth resets fields on FscBleCentralManager, FscBleCentralApiImp and BluetoothLeManager through two private set helpers. The instance one calls target.getClass().getDeclaredField, which only finds fields declared directly on the run-time class. The static one takes an explicit Class and always writes null. If getInstance ever returns a subclass or a wrapped type, probably only in some test setups, getDeclaredField throws NoSuchFieldException and the helper turns it into an AssertionError. The whole test then dies in setup, not in its own assertions. That risk sits under every force-plate test, including the round test that now counts sounds played when the plate drops mid-round, because that count only means something if Bluetooth starts clean.

One option is to walk up the superclass chain until the field turns up. It works, but it hides which class owns the field and could quietly pick a same-named field from the wrong class. I would rather pass the declaring class explicitly, because the static case already needs it. That lets the two helpers become one: set(cls, target, field, value), with target left null for the static sInstance. The values stay as they are: scanStatus goes back to 106, mLastScanTime to 0L, and the callbacks, adapter, manager and API instance go back to null.

Nothing outside this file calls these private helpers, so no other code needs to change. The force-plate round tests should keep passing one after another in a single run. In particular, the drop test should see exactly two more sounds after the plate drops, which shows the reset leaves no Bluetooth state from an earlier test behind.